Some entity accessors expose their Hungarian-prefixed field names, such as setM_strOriginalAccountToken on Attachment and setM_nMemberId on the local sync event classes. Callers have to write these awkward names. The accessors should have plain bean-style names, and every call site should keep working.

Right now MessageNetworkWrapper, when it prepares attachments to send, looks up the Account by each attachment's member id. If an account is found, it copies the token over through setM_strOriginalAccountToken. The getter and setter names mirror the private field m_strOriginalAccountToken instead of the property. LocalSyncEvent and LocalSyncFolderEvent have the same problem with setM_nMemberId. I'm renaming the accessors to getOriginalAccountToken, setOriginalAccountToken and setMemberId, and leaving the fields as they are.

The Attachment comment says the token travels through Gson under "OriginalAccountToken". Gson probably maps fields, not accessors, so renaming methods shouldn't change the serialized form. That is worth confirming. I'll update both call sites in this wrapper and the two loops in SynchronizationNetworkWrapper. Then I'll search the project for any remaining callers of the old names, including reflection or string-based lookups, since the compiler won't catch those. A test should check that the token set on an attachment still comes out in its JSON under the same key.